The class that manages the wrong-words bookmark database (it opens "wrong.db" and reads its item id from the manifest metadata key "wrong") stores that id in a public static field called `favoriteItemId`. The name suggests the favorites database, so readers of this class and its callers in the word learning panel and the navigator can easily mix up the two databases and their special items. The field should get a name that matches the wrong-words purpose, and every place that reads it should follow. Runtime behaviour should stay exactly the same.

Right now `BookmarkDatabase3` reads an integer from the application metadata under the key "wrong" into the public static `favoriteItemId`, which defaults to -1. That value is used in two places inside the class. The first is the inserts into `item_bookmarks` that create the shortcut row with id 0. The second is the constructor check, which reads row 0's `item_id` and issues an UPDATE when it differs from the configured id. Outside the class, `WordLearningPanel` compares `category.item.id` against it when the category is `CategoryNavigator.wrongCategoryId`. `Navigator` compares `categoryItem.item.id` against it inside its `favoriteCategoryId` branch before deleting from `BookmarkDatabase`.

The cause is only naming. The field holds the wrong-words item id but is named after favorites. I'll do a straight rename and update each reference. I could wrap it in a getter or move it into a shared constants holder. But the callers already reach it through `getInstance()` as a plain field, and a rename keeps the change mechanical with no change in behaviour. Because the field is static and public, every reader in the project has to move together, so I'll search for other uses beyond the two known callers.

A few things stay as they are. The -1 default when the metadata lookup throws still holds, and so does the comparison and UPDATE logic in the constructor. The log messages still say "FAVORITE_ITEM_ID" and the inserted titles are still "Favorite"/"favorite". Those strings now read oddly next to the new name and probably deserve a follow-up. The `Navigator` check sits under `favoriteCategoryId` but compares against this database's id. I'm keeping it identical here, but it still needs a separate look to confirm it is the intended comparison.

A test should pin down that behaviour is unchanged. After the helper is constructed, row 0 of `item_bookmarks` has `item_id` equal to the "wrong" metadata value. It is 0 when the "wrong" key is missing from the metadata, because `Bundle.getInt` returns 0 for an absent key. The special example rendering in `WordLearningPanel` still triggers for the wrong category's shortcut item. Beyond that, a successful compile across all callers is the main check.